The project's generated model and value classes call null checks and null-tolerant equality through a project-local helper named RuntimeChecks, even though they rely on the Kotlin runtime, which already provides the same checks. This includes MultiUserSubscriptionPass in package o. These call sites should use the standard Kotlin runtime helpers instead. That way one implementation is used everywhere, and the duplicate helper can eventually go away.

MultiUserSubscriptionPass's constructor rejects null orderId, name and artistList through RuntimeChecks.checkNotNull with an empty message. Its equals compares orderId, name and artistList with RuntimeChecks.areEqual and compares selectableMaxCount as a plain int. Kotlin's Intrinsics class offers checkNotNull and areEqual with the same shape, so I can switch the calls directly. That means adding an import of kotlin.jvm.internal.Intrinsics. No import needs to go, because RuntimeChecks lives in package o and was never imported here. Classes in package app do import o.RuntimeChecks, and there I replace that import instead.

I'm keeping the behavior exactly the same: each check runs in the same order with the same empty message, and equals still returns at the first mismatch. Some other classes call RuntimeChecks.checkNotNullValue. Those should map to Intrinsics.checkNotNull. Every other method keeps its own name. Before RuntimeChecks itself is removed, its remaining callers across the project still need a look. A test should pin down that equal passes compare equal, that a difference in any single field makes them unequal, and that a null constructor argument still throws.